Several observers in the message screens bind values from an ApiResult that are never read: the failure exception and the success data. These dead locals trigger unused-variable warnings and make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In InteractFragment, the failure branch of the list observer pulls state.exception into a local `e`. The branch only checks whether pageIndex is 1 to decide whether to show the error state, so `e` is never read. The interactResult success branch likewise binds state.data to `data`, then removes the row at selectedPosition and posts SubmitSuccessEvent without touching it. The same pattern appears in InformFragment (`exception`, `baseModel`) and in MessageDetailActivity (`data`), so I'll clean all three together to keep the screens consistent.

Deleting the bindings is enough. The `is` checks still narrow the type, and the comments explaining the page-1 rule and the delete position stay where they are. I'm not prefixing them with underscores or suppressing the warning, because there is nothing worth keeping. No behaviour changes, so existing tests should pass as they are. If anything, a test would confirm that a later-page failure keeps the loaded items and that a successful delete removes the recorded row and posts the event.